The /events WebSocket, which brings in changes other clients make, is opened over a separate JDK HTTP client. That client builds its own TLS setup next to the Ktor client that every other sync call uses, so there are two clients to configure and close, and two places that decide trust. The socket should go over the same TLS client as the rest of sync, carry an id tagging this client's connection, and still reconnect by itself after it closes or fails. Stopping sync must close it promptly.

Today `listen()` builds a `java.net.http.WebSocket.Listener` that appends partial text until `last`. For each complete event it launches a coroutine that runs `applyEvent` under `flushLock`. `onClose` and `onError` clear `events` if it still points at that socket. The socket comes from `ApiClient.openEvents`, and the code waits up to five seconds for it. On failure `events` stays null, and the loop calls `listen()` again on a later turn, which comes after `flush()` and a wait of up to 2000 ms on `wake`. `stop` aborts the socket.

The cause of the duplication is in `ApiClient`. It keeps a second `HttpClient` with its own `SSLContext` and `PinnedTrustManager` beside `TlsClientHolder`, only for `openEvents`. The tree already has `webSocketConnector` on the Ktor client. I want to use it so that trust and connection setup live in one place.

`webSocketConnector` suspends while the socket is open, so I run it in a coroutine on `scope` and make `events` that `Job`. A normal return means the socket closed, and I log that. An exception is logged too, unless the job itself was cancelled; in that case I rethrow so cancellation is not swallowed. The loop's test changes from `events == null` to `events?.isActive != true`, so a finished job means the next turn reconnects. `stop` cancels the job.

I could keep the JDK client and only share the trust manager, but two clients would still have to be kept in step. A wrapper over Ktor sessions written here would duplicate what the connector already does. The connector needs a session object carrying the server URL and a token supplier. I pass the token as a lambda so that each reconnect reads the current value. It also takes a correlation id, which I make once per process from a random UUID.

Frames arrive through a collector written in Java. It hands each text frame to a suspend `receiveEvent` on `ServerSync`, so that function needs `@JvmStatic`. Inside `receiveEvent`, `CancellationException` must be rethrown. Any other failure is logged, so one bad event does not end the connection.

Events are now applied inline in the collector instead of in a coroutine per event. They are therefore handled in order, but a long flush holding `flushLock` also holds up reading further frames. That seems acceptable. Whether Ktor hands over whole messages or fragments here still needs a look.

Other changes go with this. `ApiClient` loses `openEvents`, its `HttpClient` and the SSL setup. `configure` then only sets up `TlsClientHolder`, and `close` no longer clears a client field. The collector class and the session store class are new. I still need to check how `webSocketConnector` chooses collector kind 7 and where it reads the URL from.

A test should pin down several things:
- `stop` cancels the job, and the loop does not reopen the socket afterwards.
- When the connector returns or throws, the loop opens a new connection on its next turn.
- A text frame reaches `applyEvent` while holding `flushLock`.
- A throwing `applyEvent` is logged and leaves the job running.
- Cancellation while an event is being applied propagates rather than being logged.